The media rating and bundle classes depend on scattered, oddly named helpers for building bundle keys and checking arguments, such as k0_2.c and several HandlerUtils variants in different packages. This makes the code hard to read and ties it to unclear utilities. StarRating should use the standard media3 helpers for key creation and argument checks, with the same keys, validation and messages as today.

Right now StarRating gets maxStarsKey and starRatingKey from HandlerUtils.keyFor(1) and keyFor(2). Its constructors check arguments with k0_2.c(message, condition), which takes the message first. The one-argument constructor requires i > 0. The two-argument constructor also requires f >= 0.0f && f <= i. Sibling classes such as PercentageRating, VideoSize, SemanticVersion and TrackSelectionInfo are moving to Util.intToStringMaxRadix and Assertions.checkArgument. StarRating should move with them rather than keep its own helper. It also needs to stay consistent with the Rating base, whose FIELD_TYPE key is made the same way, and with the fromBundle method in MultiPurposeFunction that reads these keys.

The keys matter most here. Bundles written earlier must still read back into the same fields. So intToStringMaxRadix(1) and (2) must give the same strings that keyFor(1) and keyFor(2) produced, and I should confirm that in the old helper before swapping. For checkArgument, the argument order flips to condition first, message second. I have to keep each condition exactly as it is: the inclusive bounds 0 and maxStars, and the strict positive check on maxStars. The messages stay verbatim. A test should cover several cases: a bundle round trip for rated and unrated values; rejection of maxStars 0 and negative values; acceptance of a rating exactly 0 or exactly maxStars; and rejection of values just outside that range.